The adapters no longer compile against the shared BindingAdapter base. Its constructor and bindItem signature have changed, and subclasses still pass a 0 constructor argument, use a raw BindingViewHolder and take nullable or mutable payload lists. AnalystItemRvAdapter needs to match the base again so the module builds.

AnalystItemRvAdapter currently extends BindingAdapter<MarketNewsBean>(0). Its bindItem override takes a raw BindingViewHolder and a List<Any?> of payloads. The base class now has one type parameter, T. Its constructor takes an optional items list that defaults to empty. Its bindItem takes a BindingViewHolder<ViewBinding> and a List<Any>. So the integer argument no longer fits the constructor, and the override signature no longer matches. I fix this by calling the no-arg constructor and changing the holder and payloads types to match the base exactly.

Inside bindItem the body already casts holder.binding to MarketItemAnalystDetailBinding, so the typed holder changes nothing there. The non-null payload list also keeps the first-payload check working. NewsItemRvAdapter, TopicAdapter, HeadlinesAdapter, BottomSelectAdapter and the others need the same update. The only real check is that the project compiles and payload-driven updates still reach the row.